The family group detail screen's constraint content is out of step with the rest of the feature. The layout config and constraint-reference types it uses have been renamed, the permission/panel content now follows the same class-based pattern as the constraint helpers, and the map-rect modifier has a new name. As things stand, this file still uses the old names and no longer builds. It should be brought in line with those names and that pattern. The screen must behave exactly as before: permission screen or panel, map-rect reporting, and panel state all unchanged.

Right now, FamilyGroupDetailConstraintContent takes a FamilyGroupDetailLayoutConfig. It creates the panel, popup and mapRect refs and wraps them with the scope in a FamilyGroupDetailConstraintRefs. It remembers a panel state from layout.panel.initPanelState. It then calls the composable FamilyGroupDetailPermissionContent to choose between the permission screen and the panel. Finally it places a Spacer that marks the map area through onMapRectPositioned(state, delegate). The layoutconfig package now exposes FamilyGroupDetailLayout and FamilyGroupDetailConstraintReferences instead. The sibling helpers PanelLinkConstraint, PanelLinkConstraintFallback, MapRectConstraint and PermissionOrPanelContent already take those types, so this file is the one still referring to the old ones.

I could keep a thin composable wrapper with the old name that delegates to the new class. That would leave two names for one piece of UI. The rest of the feature has moved to small classes that hold their inputs and are called through invoke(). The constraint helpers implement () -> ConstraintSpec, and the family groups ConstraintLayoutContent now builds FamilyGroupsPanelContent and FamilyGroupsMapRectContent and calls invoke() on them. So I'll construct PermissionOrPanelContent inside childDirection and call invoke() explicitly. That mirrors the sibling screen and makes it obvious that composition happens at that point. The map spacer switches to mapRectPositionedModifier, and its argument name changes from state to panelState.

The arguments are positional, so their order has to match the constructor: needShowRequestPermissionScreen, layout, panel, panelState, delegate, constraintRefs, permissionScreenContent. The fourth argument should be the same remembered state that the map spacer receives. If the panel and the map rect got different state instances, the map constraints would stop following panel expansion. I also want to confirm that invoke() on PermissionOrPanelContent is composable. Otherwise the call inside childDirection won't compile. The selectSize and swipeable parameter renames inside PermissionOrPanelContent are handled there, not here.

Any remaining callers that pass a FamilyGroupDetailLayoutConfig into this function probably need updating too, so I'll search for them. For tests, I'd check that the permission screen appears when needShowRequestPermissionScreen is true and the panel appears otherwise. I'd also check that the map rect is still reported with the current panel state, and that its constraints switch when the panel state changes.